Fetching the EJB home through our generated remote stubs can throw a ClassCastException. The reference read from the reply is cast to EJBHome before it is narrowed, so a plain CORBA reference fails. Callers should get back a usable, properly narrowed EJBHome stub.

Right now the stub reads the home with `_in.read_Object()`, immediately casts that result to `javax.ejb.EJBHome`, and only then hands it to `PortableRemoteObject.narrow`. The comment beside it already says a plain cast can fail on a CORBA reference, and that is the cause. `read_Object` returns a generic object reference that probably does not implement `EJBHome` itself. The inner cast therefore throws before `narrow` can produce the typed stub. `narrow` accepts any `Object`, so the inner cast does nothing useful.

The fix is to pass the raw reference straight to `narrow` and keep the outer cast on its result. The `class$` lookup of the target class stays as it is. I am not dropping `narrow` in favour of the cast, because the cast is exactly what breaks. The same inner cast appears in many other `_get_EJBHome` stub methods, and each needs the same correction. A test should check that a reference which is only an `org.omg.CORBA.Object` comes back as an `EJBHome` without a ClassCastException.